On the password-recovery screen where the user enters a phone number, a failed verification-code request makes the "获取验证码" button clickable again and resets its label, even while the 60-second countdown is still running. The user can then fire off repeated code requests, and the countdown text and the button state get out of step. While the countdown is active, the button should stay locked. It should come back only when the countdown ends or is deliberately cancelled.

Right now `startCountDown` disables `getCodeButton` and starts the 60-second `CountDownTimer`, and the timer's `onFinish` restores the button's clickability, red colour and label. The request's `onError` callback, though, sets the button clickable and puts the label back with no check on whether the timer is running. An error that arrives after the countdown has started therefore undoes the lock early, and the timer keeps ticking underneath. There is also a branch in the success path that calls `countDownTimer.cancel()` and restores the button by hand, and that path is meant to reset.

I'll add a `countingDown` boolean. It becomes true in `startCountDown` and false in `onFinish` and in the explicit cancel branch. `onError` restores the button only when it is false. A plain flag fits better than inferring state from `isClickable()` or the button text, because the text changes every tick and clickability is exactly the thing being overwritten. It also keeps the existing error handling for requests that fail before any countdown has started. I should still check whether `onError` can run before `startCountDown`, which depends on where that is called relative to the request. A test should cover two cases. First, an error during an active countdown leaves the button unclickable until `onFinish`. Second, an error with no countdown running still re-enables the button.